Range functions such as SUMSQ, PRODUCT, SIN and COUNTBLANK do not read formula cells as the values those formulas produce. A formula that refers to an empty cell should count as 0, and an error result should be classed as an error. Results need to match what the sheet displays.

Today CellFormula.getResult passes whatever FormulaEvaluator.evaluate returns straight through. When a formula points at an empty cell, that result is probably null, so callers see nothing at all instead of a number. getResultType also returns 0 for anything that is not a number, text or logical. That means an error and a null result share one code, and the error code collides with a "nothing" value. I'll map a null result to Double.valueOf(0), which is how a formula referring to a blank cell should behave, and give errors their own type code, 4. I'm not making callers null-check, because every consumer would then need the same guard.

The scanner also needs to read computed values. SheetData gets a getCellValue(row, col, computed) overload, and CellScanner calls it with true, so formula cells reach function listeners as their results rather than as CellFormula objects. Callers of getResultType that test for 0 as meaning an error still need a look. The tests should pin down that SUMSQ and PRODUCT over a range with a formula that refers to an empty cell treat it as 0, and that SIN works on a formula cell. They should also check that COUNTBLANK counts a formula that gives empty text but not one that gives an error.